AddLocationActivity carries small redundancies in its city search code. The URL log concatenates with an empty string, doInBackground stores the result in a throwaway local before returning it, and a String is converted with toString(). Behaviour should stay exactly as it is.

In searchCities the log call builds "" + url even though url is already a non-null String from concatenation. FetchCitiesTask.doInBackground assigns fetchCities' result to a local named results and returns it on the next line. In fetchCities, url[0].toString() is called on an element of a String[], which is already a String. None of this changes behaviour; it is noise. I will pass url directly to Log.e, return fetchCities((String[]) objects) directly, and drop the toString() call. The cast on objects stays, since execute receives a String[].

One edge case to note: if url[0] were null, toString() would throw before the call, while passing it straight in would hand null to HttpUtility.sendGetRequest. The only caller passes a built URL, so this does not arise. The same kind of cleanup applies in AboutusActivity, where the AboutusActivity.this qualifier on getPackageManager() is unneeded. A test should confirm that city search still logs and requests the same URL.